Our Robolectric tests have two separate helpers that wait for a text view to show a given string. One lives in the home-tab test helper and one in the more-tab test base class. They differ in signature and style. I want a single shared helper that every test package can use, so the two copies stop drifting apart.

Right now HomeTab.waitText takes a TextView, so callers like SafeTransferTest and HomeworkTest cast at the call site. MoreTabTest.waitForText takes a plain View, casts inside, and uses a lambda. Both just poll TestSupport.waitFor until the text matches. Only subclasses of MoreTabTest and classes in its package can reach the protected one, so the home tests, which are neither, cannot use it. I'll put a public static waitForText in TestSupport that takes a View and casts it to TextView. That is the friendlier signature, because callers can pass findViewById results straight in, and EditText works too.

I'll write it as an anonymous Callable, matching the style of the code already in TestSupport. Then I'll delete both old helpers, drop the unused TextView import in HomeTab, and point SafeTransferTest, HomeworkTest, StudentDetailTest, SubDetailTest and UserInfoTest at TestSupport. SubDetailTest needs a TestSupport import. The existing tests exercising these screens are enough to confirm the behaviour stays the same.